The clock-logging methods in SpareActivity, such as logClockOrder, logClockLag, logClockJump and logClockFreeze, read the clock once into `before`. Each comparison then reads the clock again instead of reusing one value. So the "less than" check and the "equal" check can see different times, and the printed branch does not follow from a single comparison. The methods should take exactly two readings, the baseline and one follow-up, and decide among "time travelling", "stood still" and "moving forward" from that one follow-up value. The result should be internally consistent and easy to reason about.

Each logClock* method in SpareActivity stores `before` from System.currentTimeMillis(). It then calls currentTimeMillis() again inside the `if` to test "less than before". If that fails, it calls currentTimeMillis() a third time inside the `else if` to test "equal to before". The two tests look at different readings. When the equality branch prints "Time stood still!", it means the third read matched the first. It says nothing about the second read, which is the one the first branch checked. The code looks like a three-way comparison of one value, but it is not one.

The cause is simply that the second reading is never stored. The fix is to read once into a local `now` and compare `now` against `before` in both conditions. The three branches then form a real partition of one value: less, equal, greater. Exactly one branch runs, and it reflects a single pair of readings.

The shape of the code suggests a neater option: a single Long.compare(now, before) or a switch on its sign. I'll keep the existing if / else if / else with the same messages and only swap the inline calls for the local. That keeps the change minimal and matches what the other demo classes in the project are getting. They are gaining the same `long now = System.currentTimeMillis();` pattern, and ProbeBundle is switching its `else if` to compare `t1 == t2`. I won't switch to System.nanoTime(). That would change what these methods demonstrate, because the backward branch exists to show a wall-clock adjustment. I also won't pull the eleven copies into one helper here. They are repeated verbatim within SpareActivity and with only renamed variables in other classes, and merging them is a separate cleanup.

Edge cases stay as they are in kind but become coherent. A backward wall-clock step between the two reads still gives "Time travelling". Reads within the same millisecond give "Time stood still!". Anything else goes to the forward branch. Under the old code an odd split was possible. The second read could be later than `before`, so the first branch is skipped, and yet the equality branch could then be taken or not based on a different, third sample. After the fix there is no such split.

Beyond the eleven methods in this file, the same pattern appears in DemoHelper, TimingDemoActivity, LoopDemo, HelloChecks and an unnamed class with checkClock5 to checkClock7. Those are being changed alongside. Any comments there that talk about "three reads" or "the third reading" need rewording to two reads. Those comments sit in the other files, not this one. I should still grep for any remaining `else if (System.currentTimeMillis() ==` occurrences in files not yet touched.

Testing is awkward because the real clock is nondeterministic. A useful check is to route the reads through an injectable time source and feed fixed sequences. Equal values should print "stood still" and a smaller second value "time travelling". Otherwise the test should assert the forward message. Above all it should assert that each method calls the clock exactly twice. Without injection, a test can at least confirm each method prints exactly one of the three lines per call.